The device detail page in settings no longer lines up with the classes it uses. Where it reads the device's flag state, asks for the authentication dialog, and builds the edited device on save, it uses names that no longer match the current device model and dialog APIs. I want the page to build again and keep working as before: the address mode switch shows the device's state, the authentication dialog opens once, and saving writes the switch value into the device. The settings module can't ship while this page is out of step.

`DeviceDetailFragment` touches the device model and the authentication dialog in three places. When there is no saved state, it sets `address_mode_switch` from `deviceInfo.hasNoFlags()`. It creates the authentication dialog with `SettingPageMagicalFinderAuthenticationDialogFragment.newInstance()`, guarded by the `FRAGMENT_TAG_AUTHENTICATION_DIALOG` check. On save, it calls `deviceInfo.copyWith` and passes the switch value as `isCarry`. All three need to use the names the model and dialog expose now. For `NasDevice` that is probably the `getHasNoFlags()` accessor and a `visible` parameter on `copyWith`. For the dialog it is a `create()` factory. That runs against the nearby renames of other settings pages and dialogs, which go from `create` to `newInstance`, so I need to check the dialog class itself.

I could add forwarding aliases on `NasDevice` and the dialog so the old names still work. That would leave two names for each thing while everything else is being unified, so I'll update the call sites instead. The behaviour around them stays as it is: the tag guard still stops dialogs from stacking, and the comment about the switch listener firing `applyEditMode` still holds.

The risky part is meaning, not syntax. The switch is filled from one property and written back through another. I have to confirm that `visible` really is the field behind `getHasNoFlags`. If it is not, opening a device and saving it without touching the switch would flip the stored state.

Other call sites need a look too. The device list fragment now opens this page through `DeviceDetailFragment.newInstance(deviceInfo)`, so this class's companion must offer that name. A test should cover three things:
- Opening and saving a device unchanged gives the same flag state.
- Toggling the switch changes only that field.
- Asking for authentication twice adds a single dialog under the tag.